Response decoders go through a custom base class, body-source type and byte-reading helper that duplicate what a shared result-mapping base and okio already provide. Frame decoding and the default result factory should use the common path, so that all decoders share one contract and helpers are not duplicated.

FrameDecoder extends FrameBase and overrides decode(ApiResult). It reads the body through a project-specific BodySource and inflates the payload using FrameReader.readBytes. DefaultResultFactory also extends FrameBase, but its entry point is createResult. So subclasses of the same base do not share a method name, and there is a parallel set of I/O helpers. I want both classes to extend ResultMapper and override mapSuccess(ApiResult). FrameDecoder should take okio's BufferedSource from response.getBody().source() and call IoUtils.readBytes. I am not redesigning the frame parsing. The marker, length, CRC32 and XOR-inflate logic stay the same, and so do the result codes.

This only works if getBody().source() actually returns a BufferedSource and the reads already written against BodySource have matching methods on it. I still need to confirm that. The other callers of FrameBase and FrameReader probably need to be migrated or deleted. A test should feed a valid frame and a corrupted-CRC frame through mapSuccess and check that the same DownloadResult codes come back as before.